The player setup in SingleActivity uses bare numbers: screen modes 1 and 0, and render mode 2. Anyone reading it has to guess what they mean, and the toggle comment only says "between 1 and 0". The screen modes should read as portrait and landscape, and the render mode as texture view, with no change to behaviour.

Today SingleActivity starts the player with setScreenMode(1) and setRenderMode(2). Its anonymous VideoPlayer overrides toggleScreenMode() to flip the mode with getScreenMode() == 1 ? 0 : 1 and leaves full screen alone. The 1 and 0 are Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. So I can use those framework constants, with the ActivityInfo import, and the values stay the same. I use the SDK constants rather than new player-specific ones because the mode is an activity orientation. For the 2, VideoPlayer already has RENDER_TEXTURE_VIEW = 2, but it is private, so it has to become public before the activities can use it. Copying a local 2 would only bring the magic number back.

The same 1/0/2 pattern is in TestActivity and HPlayerActivity. PlayerActivity and PlayerLiveActivity repeat the setRenderMode(2) call, so I update them together so no literals are left. I also reword the toggle comments to say portrait and landscape. A test should check that the first toggle moves from portrait to landscape and the second toggle moves back, that render mode still ends up as 2, and that SingleActivity's toggle still does not touch full screen.